The song list adapter still calls names that are being retired across the project: the terse App.a() accessor, a fragment field called rootView13, and the popup's setChoiceCallback. Sibling classes are moving to clearer names for the same things. The adapter should use those names, so it builds with the rest of the project and reads consistently, while behaving exactly as before.

Right now SongListAdapter reaches the application context through App.a(). It uses it when filling the subtitle from mysonglists_info and when toasting empty_song_list for an empty favourite or custom list. It anchors its popup menu on fragment.rootView13 and registers menuListener with setChoiceCallback. The neighbouring callback, handler and click-listener classes are all switching from App.a() to App.getInstance(). CmFragmentSongList is switching from setChoiceCallback to setOnItemSelectListener on its ListPopupBase. So the adapter has to follow, or it refers to names that are going away.

This is a straight rename. The arguments stay the same: the mysonglists_info format still gets the song count and 0, the popup is still anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0,0, and the toast is still Toast.LENGTH_LONG. No wrapper or compatibility alias is worth keeping, because every call site is being updated together. I still need to confirm that the fragment really exposes rootLayout and that it is the same view rootView13 referred to, otherwise the popup would anchor somewhere else. A check should open the song-list menu and confirm it still appears at the bottom centre and that item selection still reaches menuListener. The subtitle and empty-list toast text should also be unchanged.